In the event screen's video list, tapping a row sometimes opens the wrong video. When the list scrolls and a row that showed one video is reused to show another, the tap still names the first video in the toast and plays it in the dialog, even though the row's title and id now show the second. A tap on a row should always open the video that row currently displays.

In getView of CustomAdapterYT, the click listener on holder.linearLayout is attached only inside the `view == null` branch, when the row is first inflated and its VideoHolder is tagged. That anonymous listener captures `position` from that first call. When ListView hands the same view back for another position, the else branch only pulls the holder from the tag. The text and image are refreshed below, but the listener keeps the old position. So the toast and Video_dialog use youtubeVideosList.get(oldPosition).

The fix is to set the listener on every call, after the if/else, next to where the text and image are set. That way it always captures the current `position`. I could keep one listener per holder and store the position on the holder or as a view tag instead. That saves creating an object per bind, but it adds state to keep in sync. Re-setting the listener matches how the rest of the binding already works. I'll also update the comment at the top, which says recycled rows get new text and image, so it mentions the tap handler too.

A test should copy what recycling does: call getView(0, null, list), pass the returned view into getView(1, …), then click R.id.asser. It should then check that the toast reads "Annual Day---vid002". It should also tap text_dialog2 in the dialog and check that the started activity's "videoId" extra is vid002. This pins down both the toast and the dialog path for the reused row.